The chat can only supply its "today" and "yesterday" labels. It lacks the typing indicator text for male and female contacts, the network-error text for a failed image upload, and the prompt asking whether to show a contact's images. These texts are needed, and the typing and image prompts must fit the contact's gender.

Today the chat strings implementation returns only getToday and getYesterday, both as R.string ids. The provider interface now also declares typing ids for male and female contacts, an upload network error id, and two confirmation strings for showing image messages. Those are returned as String, not as ids. The interface comment says the confirmation texts are "resolved already", so for those two I call contextHolder.getString on the _m and _f resources. For the typing and upload-error entries I just return R.string.messages_is_typing_m/_f and chat_image_messages_titles_upload_error_network, and the caller resolves them.

I keep separate male and female methods rather than one method with a gender flag, because the interface declares them that way. The resource names still need a check that they exist in every locale. A test should pin down that each method maps to the right resource, with male and female not swapped, and that the two confirmation getters return text resolved through contextHolder.